The test code that captures what MainActivity's window currently shows is copied into more than one place. The background-colour test and the start-up screenshot test each build a bitmap from the decor view by hand. Tests should share one way to grab the current screen so new visual checks don't copy it again.

Right now the background-colour check in AppTest and the screenshot step in AppStart each take the activity's window decorView, create an ARGB_8888 bitmap of its size, and draw the view into a Canvas. Only the AppTest copy waits for idle first. I want one extension on App, next to the existing play helper, that waits for idle, draws the decor view and returns the Bitmap. Callers then decide what to do with it: backgroundPixel reads a pixel five in from the bottom-right corner, and AppStart compresses it to PNG. A helper that returns the Bitmap fits both uses, so I prefer it to a helper that returns a pixel or writes a file. The bitmap is only meaningful when the test runs under GraphicsMode NATIVE, and the KDoc should say so.

As a result, AppStart now also waits for idle before its capture. That probably makes it steadier rather than changing what it shows. The Canvas import moves out of the two tests and Bitmap out of AppTest, both into the helper file. AppStart still needs Bitmap for CompressFormat. No new test is needed, because the existing background-pixel assertions already cover the helper.